Several detail screens each hard-code the ad view's screen-change broadcast action as a string, both where they register for it and where they check it. If the action name changes or one copy has a typo, a screen silently stops reacting to page changes. The action should be defined once and shared.

Right now CollectDetailActivity builds its IntentFilter from the literal "cn.ralvitor.eyouhui.AdView.CustomAdView_NowViewScreenChange". Its UpdateReceiver then compares intent.getAction() against the same literal before posting message 6. CouponDetailActivity, MallDetailActivity and DiscountDetailActivity repeat the same literal in the same two places. Nothing ties these copies to whatever the ad view actually broadcasts. A mismatch compiles cleanly, and the receiver just never fires.

The sender is CustomAdView, so the action name belongs there as a public constant, CustomAdView.NowViewScreenChange. Every screen then refers to that constant for both the filter and the equals check. I could put a private constant in each activity, but that still leaves the names to drift apart across files and apart from the sender. CustomAdView probably still builds its broadcast Intent from its own literal, so that needs a look, and it should use the same constant. The constant's value must stay exactly the current string, so existing behaviour doesn't change. A test should confirm that a broadcast from the ad view still reaches each detail screen's receiver and posts message 6.